The network-availability check is still called through PlainUtils, while the rest of the app is moving it to AppSettings. The cancel-order-substatus flow should use the same source as the other callers, so offline cancellation behaves the same everywhere.

In CancelOrderSubStatusViewModel.cancelOrder, the code looks up the matching substatus by the comment. It then calls PlainUtils.isNetworkAvailable(context). When that returns false, it loads the OnlineOrderContainer and marks it OFFLINE_CANCELLATION so the cancellation is stored locally and sent later. Many other callers in the same migration already switch to AppSettings.isNetworkAvailable: the delivery cancel, the keg open and close flows, the scanner vendors fetch, ChangeSubStatusContinuation, and OnlineOrderViewModel. This file should follow them rather than leave one leftover dependency on PlainUtils.

The change is a swap of the import plus the one call site. The signature stays the same, taking a context and returning a Boolean, so the offline branch and its negation keep working as they are. I still need to search the project for any remaining PlainUtils.isNetworkAvailable references, since other files change too. A test should check that with the network unavailable, cancelOrder sets the container to OFFLINE_CANCELLATION and does not take the online path.